The route-search and route-details screens are still registered in the navigation router binder under the old `Screens.RouteSearch` and `Screens.RouteDetails` keys. Callers such as the tickets screen now ask for these screens with the `NavigationScreenKeys` keys. Route details is requested as `RouteScreen`. Because the binder listens under a different class, those requests find no handler and the screens do not open. The binder should accept the keys callers actually send, so route search and route details open again with their parameters intact.

Today `registerRoutes` in `NavigationRouterBinder` registers, among others such as `ActiveTripRoute`, two transformers, `RouteSearchRoute` and `RouteDetailsRoute`. They are typed on `Screens.RouteSearch` and `Screens.RouteDetails`, and registered via `ClassNameFormatter.classOf` on those classes. Each one builds its fragment from `component1()` and `component2()` of the key and hands it to `HeadlessNavigator.Default.navigate$default` with the default for the remaining argument. The router dispatches by the key's class. The tickets screen now calls `router.handleDestination(NavigationScreenKeys.RouteScreen(route, routeContext))`, so a registration keyed on `Screens.RouteDetails` never matches. Route search is probably in the same state with `NavigationScreenKeys.RouteSearch`.

The fix is to retype both transformers and both `registerDestination` calls onto the `NavigationScreenKeys` classes. I could leave the old registrations next to the new ones as a fallback, but then each screen would have two keys, and the old one would drift. Other registrars like `TicketsRouting` and the onboarding one already key on `NavigationScreenKeys`, so aligning with them is cleaner. The details key is named `RouteScreen`, not `RouteDetails`, so I have to use that name. I keep the local class name `RouteDetailsRoute` and the fragment unchanged.

The fragment calls keep relying on `component1()`/`component2()`. That only holds if the new key classes are data classes with the same two fields in the same order: the route plus its context for details, and the two search parameters for search. I still need to check that. `ActiveTripRoute` and the rest of this binder stay on `Screens` for now. Any remaining callers that construct `Screens.RouteSearch` or `Screens.RouteDetails` need a look, since they would stop resolving. A test should pass a `NavigationScreenKeys.RouteScreen` and a `NavigationScreenKeys.RouteSearch` through the registry. It should assert that each resolves to an action that navigates to the right fragment with both arguments carried over.